In the image preview popup, the parameter of the method that draws the page-indicator dots is called `currentIndex2`. The name looks like a leftover and says nothing about what the value means. It should be renamed to describe its purpose, the dot to highlight, with no change in behaviour.

Right now `buildDots` takes an int named `currentIndex2`. It clears `dotContainer` and adds one `ImageView` per entry in `imagePaths`. Each dot gets a right margin of 3dp via `DensityUtil.dip2px`. The dot whose index equals the parameter gets `image_dote_blue` and every other dot gets `image_dote_white`. The "2" suffix is unclear. It suggests there is some other `currentIndex` it must be told apart from, which makes the method harder to read. I'll call it `selectedIndex`, because that is exactly what it decides: which dot is drawn as selected. The Javadoc names the parameter too, so it has to be updated in the same edit to keep comment and code matching.

This is a rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. The loop bounds and the inequality test stay as they are. A test, if any, should confirm that rebuilding still yields `imagePaths.size()` dots and that exactly one, at the given index, is blue.